When a second chat request arrives while the chat request screen is already open, the screen keeps showing the first sender's name and message. Whoever accepts or declines then acts on the wrong request. The open screen should switch to the newest request's sender and text.

The comment I am adding says the request intent reaches the screen with CLEAR_TOP|SINGLE_TOP. So a request that arrives while ChatRequestAcitivity is on top does not create a new instance. The existing instance gets the intent through onNewIntent, and nothing handles that today. The userId, userName and messageText fields probably still come only from the launch intent, so they keep the first sender's values. That means the views and any accept or decline action would still point at the old request.

I will override onNewIntent and read USER_ID_TAG, USER_NAME_TAG and MESSAGE_TEXT_TAG from the new intent, not from getIntent(). Then I call initActivityViews again so the name and text views refresh. I could call setIntent and recreate the activity instead, but recreating is heavier, and re-running initActivityViews is enough. I still need to check that initActivityViews is safe to call twice, for example that it does not add listeners twice. A test should deliver a second intent to a running screen and check that the name and message views show the new sender.